Many activities have methods named `recreateView` and `applyLanguage` that have nothing to do with recreating views or applying a language. In this activity they set up a length counter and show a date wheel. Give them names that say what they do, so readers and callers are not misled.

In this activity, `recreateView` sets `maxLengthView` to "3000" and attaches a `ContentTextWatcher` to `contentInput`. It is called once from the listener setup because each call stacks another watcher. `applyLanguage` dismisses any showing `wheelDialog` before building a new date wheel. `SubmitClickListener` calls it from outside, which is why it is public. Neither name fits what the method does. The same two names are reused across many activities for unrelated jobs, so a search for one of them finds a mix of meanings. I rename them here to `initLengthCounter` and `showDateWheel`. Behaviour, visibility and the call-once constraint stay as they are.

The public rename breaks `SubmitClickListener`, so its call and its doc comment must change with it. I also rename the same pair in the sibling activities, each to its own meaning. Other callers of these public methods still need a search. Nothing behaves differently, so a successful compile is the main check. A test could confirm that tapping the time field still opens one wheel dialog.